The settings screen in app/state2/LazyItemContent shows three titled sections (kinds 2–4), but no string key in the tables carries the meaning of those titles, so the screen has nothing proper to read. Each section needs its own localizable title string so the headers display correctly.

In AddedStringKeys, keys whose meaning no table covers are declared through `added(name, offset, length)`. Examples are `timeOptionLabel` and `tooltipLabel`, each with a comment saying why it exists. LazyItemContent's three section headers have no such entry. The existing web-settings headers in StringKeys, such as `notificationsSectionTitle` and `generalSectionTitle`, are tied to specific keys. Reusing them would give the wrong text. So I add three entries here: `first_section_title`, `second_section_title` and `third_section_title`, with the offsets and lengths where their default strings sit. The three share one comment in the file's usual style.

The screen reads these titles through StringKeys, so StringKeys gets same-named aliases pointing at the new entries. That screen also needs an alias for `label` in AltStringKeys and a `create()` on Tooltip. Whether those ranges match the default strings file still needs a look. A test should confirm that each key resolves to its own non-empty text and that the three titles differ from one another.